The fragments listen for in-app notifications such as "DetailChange" and "MaaIntroduceLoadError" through system-wide broadcasts. These events never need to leave the app, so other apps should not be able to see or send them. They should stay inside the process and arrive the same way they do now.

Right now IRMSInfoFrag registers its receiver for "DetailChange" and "MaaIntroduceLoadError" on the activity with the global registerReceiver, and unregisters it in onDestroy. The other fragments follow the same pattern. Any broadcast on the global bus reaches them, and their own notifications go out system-wide. I want LocalBroadcastManager from the support library. It keeps delivery in-process and needs no manifest changes. Swapping getActivity() for LocalBroadcastManager.getInstance(getActivity()) keeps the receiver and filter code as it is.

The catch is that local and global buses don't see each other. Every sender of these actions has to move to LocalBroadcastManager.sendBroadcast at the same time, or the receivers go silent. IRMSTimeSelectPagerFrag sends its own page-change intent, and that send moves over with its receiver. Whatever posts "DetailChange", "MaaIntroduceLoadError", "bookInfoChange", "workChange" and the hot-commend day action still needs a look. Registration and unregistration must also go through the same manager instance.

A test should fire each action locally and check that the fragment reacts. It should also check that onDestroy unregisters the receiver cleanly.